In the staging list screen, the help button's visibility is set with the bare integers 0 and 8. These magic numbers hide what is meant and are easy to get wrong. The code should state visible and gone directly. The request-queue result also sits in a needless local variable.

Right now, when the list gets a header, `helpbtn.setVisibility(0)` runs after the rotate animation starts. In the other branch it calls `setVisibility(8)` after clearing the animation and removing `headerLayout`. Those integers happen to match `View.VISIBLE` and `View.GONE`, so the behaviour is correct. But a reader has to know the values, and a typo such as 4 would quietly give INVISIBLE instead. Switching to the named constants changes nothing at runtime and makes the intent clear. This is a readability cleanup, not a bug fix.

In the paging request code, the boolean `addToRequestQueue` is used only once, and it shadows the method's name. I'll put the call straight into the `if`. The failure path stays the same: decrement `pageNo` when it is above 1, then stop refreshing and loading on `mSwipeLayout`. Only this file changes. Nothing here needs a new test. The existing header and paging behaviour should simply be unchanged.